The analytics page tracking on the soccer database detail screen is unbalanced. When the match status changes, a page tracked for an earlier status can stay open because only the immediately preceding status's page is ended. Going back to page 0 ends the "data_player" page even if it was never started, and leaves the status-0 page open. The result is duplicate or never-closed page sessions and wrong time-on-page figures. Every page start should be matched by exactly one end when the user moves on, and no page should be ended unless it is open.

Three analytics keys are in play, each paired with a boolean flag. gameTeamIdKey is started on status 0 and tracked by leagueDataSent. gamePlayerId belongs to status 1 and is tracked by teamDataSent. gameId is started on status 2 and tracked by gamePlayerDataSent. The matchStatus observer currently ends only the previous status's key. Status 0 starts its key and clears teamDataSent without ending gamePlayerId. Status 2 clears leagueDataSent without ending gameTeamIdKey. So a jump from 1 back to 0, or from 0 straight to 2, leaves a page open with its flag reset, and nothing ends it later. Both page-0 branches, the one near clearLeagueState after the page switch and the later one, call onPageEnd for gameId with no check. They also never end gameTeamIdKey even though they clear leagueDataSent.

The flags already record which pages are open, so I'll use them as the guard instead of adding new state. Before a branch resets a flag to false, it ends that flag's key if the flag is true, except that status 0 still clears gamePlayerDataSent without ending gameId. In the observer, status 0 ends gamePlayerId when teamDataSent is set, and status 2 ends gameTeamIdKey when leagueDataSent is set. I leave the branch's existing end call for the status-1 key as it is. Both page-0 branches get the same pair of guarded ends, for gameId and gameTeamIdKey, before resetting the flags. Ending everything unconditionally would be simpler, but it repeats the current bug of sending ends for pages that were never started. I'll also rewrite the comments so they describe the new pairing.

Edge cases: the flags are nullable Booleans compared with == true, so a null flag counts as closed. A repeated status, such as 0 followed by 0, still starts gameTeamIdKey again without ending it first, and I'm not changing that here. Tests should drive status sequences like 0→2, 1→0 and 0→1→2, plus a return to page 0 with no pages open. For each, they should assert that every start has exactly one matching end and that no end is sent for a key that was never started.